In UserForumDataView, several local names and parameters are confusing. The picture width computed in the constructor is called displayWidth, although it is one third of the display width minus a margin: the size of one thumbnail, not the screen width. The loop variable over the picture grid is called childAt. The parameters of viewController have clipped names such as picBoxsity and picVsity that do not say they are visibility values. The wanted outcome is clear, self-describing names with no change in behaviour, so the view is easier to read and maintain.

The constructor inflates user_forum_item. It computes the display width minus 30dp, divides that by three, and stores the result in displayWidth. That value sizes picV (a layout height of seven tenths of the width, and a square setWidthAndHeight) and every FrescoImageView child of picBoxs. The name reads as though it holds the screen width, which invites misuse by someone adding sizing code later. So I rename it picWidth. I also rename the loop local childAt to child. childAt only echoes the getChildAt call and says nothing about what the object is.

viewController takes three ints and passes each one straight to setVisibility on picBoxs, picV and videoPlayV. The names picBoxsity, picVsity and videoPlayVsity look like truncated forms of "visibility", and I can't tell why they are written that way. I rename them picBoxsVisibility, picVisibility and videoPlayVisibility so each one names its view and says it holds a visibility value. Java passes arguments by position, so callers of viewController need no change. The method signature's types and order stay the same.

All of these are local renames, so the arithmetic, the order of calls and the listeners attached stay exactly as they are. In the related FriendDynamicDataView, the onAction parameter name Item is capitalised like a type, and it is going to become index. There is no behaviour to pin with a new test. The check that matters is that the project still compiles and that thumbnails and visibility toggling look the same as before.